Right-clicking with the hub teleporter item can fire the configured command twice, because the interact event probably arrives once for the main hand and once for the off hand. One click should run the command once. Every interaction with the item should still be cancelled.

Today the interact handler in HubTeleporter picks the left-click or right-click command from the action. It dispatches that command whenever one is configured and then cancels the event. It never checks which hand the event is for. If the server also fires the event for the off hand, that call dispatches the command again, so spawn or servers would run twice for one click. The fix is to skip dispatch when event.getHand() is EquipmentSlot.OFF_HAND. I leave the cancellation alone, so off-hand interactions are still blocked. I compare against OFF_HAND rather than requiring HAND, so events that report a null hand, which physical actions may do, still dispatch as before.

The test harness's use command probably needs a hand argument now, and it still needs a look for how it builds the event. The test should pin down three things. Main-hand left and right clicks dispatch their commands. An off-hand right-click dispatches nothing. Each of the three uses still prints "use cancelled".